Active-account lookups are still split between AccountHelper and AccountManager2. DataService should get the active account from the same source as the rest of the app. Otherwise the service's shutdown/no-account check could disagree with what other components treat as the active account.

Right now DataService imports AccountHelper. In its load path it returns early if isShutdown is set or AccountHelper.getActiveAccount() returns null. In that case it logs and finishes the request with status 2. Other classes, such as FilePruningService and FileSourceInfo, are moving to AccountManager2.getActiveAccount(). Keeping DataService on the old helper leaves two sources of truth for the active account. That split is the problem. I'll switch the import and the null check to AccountManager2.getActiveAccount() and leave the early-return logic exactly as it is.

The edge case is a null active account. The guard only works if AccountManager2.getActiveAccount() returns null when there is no account, the same way the old call did. I'll check that, and also check whether any other DataService code or related classes still reference AccountHelper. A test should pin down that load finishes with status 2 when no account is active and proceeds when one is.